On the Kuaishou video tab, once the content page finishes loading, the spinner disappears but nothing replaces it, so users are left with an empty tab. The loaded short-video page should be shown inside the tab. That way the tab actually plays videos instead of just hiding its progress indicator.

Right now the onContentLoaded callback in KsVideoFragment only sets progressBar2 to GONE. The Object it receives is never used, so the loaded page never reaches the screen. The object is a KsContentPageProxy. That class wraps KsContentPage to fan out page and video events to listeners, but it has no way to reach the page's fragment. So I am giving the proxy a getFragment() that delegates to the wrapped KsContentPage. I am not exposing the raw SDK object, so callers still go through the proxy.

In the callback I cast the object to the proxy and replace the child fragment in R.id.fl_ks_content with it. I use the child fragment manager because the page belongs to this tab. I use commitAllowingStateLoss because the load finishes asynchronously and may arrive after state is saved. A retry that loads again simply replaces the earlier page.

A test should cover the sequence: load fails, the fail view shows, retry, the page fragment appears in fl_ks_content and the progress bar is gone. It should then wait past the loader's time limit and confirm the fail view stays hidden once the page has loaded.